Every time the city list scrolls to the end and more cities load, a new Timer is created. Its background thread stays alive after the request has run. Scrolling through a long city list piles up idle threads. Each load-more timer should release its thread once its one-shot job is done.

In the load-more path, CityPaginationListener bumps signUp.startCity by 10 and then calls Timer().schedule(CityLoadMoreTask(signUp), 1000). A java.util.Timer keeps its own non-daemon worker thread until cancel() is called or the Timer is garbage-collected with no tasks left. The Timer here is never referenced again, so nothing cancels it. Each pagination step therefore probably leaves a thread waiting until collection. One fix would be a single shared Timer field. That ties its lifetime to the listener, though, and a cancelled Timer cannot schedule again.

The narrower fix keeps one Timer per load. I keep a reference to it and schedule an anonymous TimerTask that runs CityLoadMoreTask(signUp).run() directly, then calls timer.cancel() in a finally block. The finally matters because if the task throws, the thread still gets released. Calling cancel() from inside the timer's own task is allowed, and it lets the running task finish. The one-second delay and the startCity increment stay the same. A test should check that the load runs once after the delay and that the timer's thread then ends, including when the task throws.